The task-listener dispatcher in the task package is typed against the wrong things. Its main constructor takes a DrawingDelegate, the login-screen callback, rather than any task listener. Its executor type, its callback calls and the task's status and result accessors all go through opaque single-letter types and methods. Success, failure and completion listeners registered on a pending task should be typed as the Huawei task listener interfaces, called on the main-thread executor, and readable without guesswork.

The dispatcher keeps a callback, an executor, a lock and a kind. Kind 0 is failure, 1 is success, and anything else is completion. Right now it types the executor as E.a_2 and the listener as DrawingDelegate, a LoginListener for the login fragments that has nothing to do with tasks. It checks success through pendingTask.d() and hands the work to F.e_2 runnables picked by a magic number (16, 17, 15), so the actual listener call is hidden. PendingTask is moving to extend the Huawei Task, with isSuccessful, getException, getResult and addOnCompleteListener, so the dispatcher should speak that API too. I'll type the executor as tasks.MainThreadExecutor and take the generic listener as Object, since it can be an OnFailureListener or an OnSuccessListener depending on kind. The cast happens at dispatch. The two-argument constructor takes an OnCompleteListener. Each dispatch becomes a lambda that holds the lock and calls onFailure with getException, onSuccess with getResult, or onComplete with the task. That drops the F.e_2 indirection and the shared numbered-case runnable.

The branch conditions must not change. Failure dispatches only when the task is not successful, success only when it is, and completion always. Callbacks still run under the lock on the executor. The DrawingDelegate import goes away. Call sites that pass listeners into the three-argument constructor probably need a look to make sure each kind gets the matching listener type. A test should pin down that each kind fires only in its own case and gets the right argument.